Tests that open the login screen directly, skipping the splash, begin with no country list loaded. In the real app the splash always loads the countries before login appears. The test starting state should match that, so login and later screens see the countries as the app really has them.

The shared test base resets global state before each test. Today it sets Constants.countries to null along with the logged user and the change flags. New tests such as the login and forgot-PIN ones launch LoginActivity directly, and the login screen probably expects the country list to be filled already, since the splash fills it first. I'll have the reset fill Constants.countries from CountriesJsonHandler().getData(), the same source the app uses, with a comment that the splash loads it before login. This is better than loading the countries in each test, and better than making LoginActivity load them on its own, because the app's code stays as it is.

The splash test in StartTest checks that the splash itself loads the countries, so it has to set Constants.countries to null first. Otherwise its check that two countries are loaded passes even if the splash does nothing. The login tests should show the spinner working, for example that picking index 1 gives code "20".